The chart date-label helpers `growthDateLabels` and `solvencyDateLabels` are top-level Kotlin functions. Java code cannot call them in a clean way. Java callers should be able to call them as plain static methods on a named holder, the same way other diagnosis utilities are being reorganised. What each helper returns must not change.

Right now both helpers sit at file level. Each maps every item's `endDate` to its year through `DateUtils2.getYear`, keeps the distinct years, takes at most five and reverses them. Java only sees them through a compiler-generated file class, which is awkward and depends on the file name. The sibling utilities (the mark-bean builders, the stock helpers, percent formatting, summary text) are moving into Kotlin objects with `@JvmStatic`. I'll do the same here so the two helpers can be called statically from Java under a stable type name. I'm not using `@file:JvmName`, because it would leave Kotlin call sites as bare top-level calls, out of step with the other utilities.

The logic stays exactly the same, so the edge cases hold: an empty list gives no labels, repeated years collapse, and years A, A, B still come out as [B, A]. Kotlin callers that use the bare function names will probably need their imports changed to the object's members, and I should check each of them. A test should pin the five-label cap, the reversed order and the deduplication, and it should call the functions through the object.